The edit fragments set the activity's editing mode with bare integers such as 7 for arrow drawing and 0 for no tool. Readers cannot tell which tool each number means, and a typo would quietly pick the wrong mode. Every fragment should name its mode by meaning, in one consistent vocabulary that lives with the activity.

ArrowFragment's onShow assigns activity.mode = 7, and backToMain resets it with activity.mode = 0. The other panels have the same pattern with their own numbers: mosaic 4, text 3, sticker 5, watermark 6, wireframe 8, paint 9, frame 10. Each of those is also reset to 0. Nothing ties a number to a tool except scattered comments. That makes the dispatch in the activity hard to check against the fragments.

I will give ImageEditActivity named companion constants: MODE_NONE, MODE_ARROW, MODE_MOSAIC, MODE_TEXT, MODE_STICKER, MODE_WATER_MARK, MODE_WIREFRAME, MODE_PAINT and MODE_FRAME. Every fragment will then use these, so this file needs the import. I am keeping plain Int constants rather than moving to an enum, because mode is an Int today and the activity probably compares it elsewhere. The values must stay exactly as they are now. The activity's own branches on mode still need a look, so they can use the same names. A test should check that each fragment's onShow sets its expected constant and that backToMain restores MODE_NONE.